In a debug build, the FPS and memory readouts never appear on screen while the game runs. The debug overlay sets them up and starts updating them, but nothing is drawn. Developers rely on these readouts to judge performance and memory use on devices. The overlay should visibly show a frame rate and a memory figure in megabytes, and a test should guard this.

In the DebugInfo HUD constructor, an FPSinfo and a MemInfo are created with the HUD passed in, and then register() is called on each. Neither is ever attached to the HUD as a child, though. In AndEngine only attached entities are drawn, so the readouts update text that nobody sees. Passing the HUD to their constructors probably just gives them a reference and does not attach them; that still needs a look to confirm. The smallest fix is to call attachChild for both entities in DebugInfo, before they are registered. I am not moving the attach into the FPSinfo or MemInfo constructors. Attaching in one place, next to where they are created, keeps the relationship obvious and avoids attaching twice if the classes are ever reused.

For the test in LaunchTest, I launch the game, set a new DebugInfo built from ZombieActivity.mCamera and ZombieActivity.mainState as the engine scene, and run one step. Then I search the shown scene's children for an FPSinfo and a MemInfo. The test checks that the FPS text after "FPS: " parses to a number greater than zero, and that the memory text matches "Mem: <number>MB". If either entity is missing, the test fails with a null dereference, which is enough to pin down that both are attached. Whether one step is enough for a non-zero frame rate depends on how FPSinfo measures and still needs checking.